The hunting data classes still call the helpers `E3.j_2.e` and `E3.j_2.a` for parameter null-checks and field equality. The `Unit` return in the composable lambdas is still written as `q3.m_2.a`. These names are unclear and hide what the calls do. Anyone reading `HuntingData`, `Appointment`, `Firearm` or the Compose content classes has to look up each helper. The code should use the plain Kotlin runtime calls so that the intent is visible. Behaviour must not change, including the check labels and the order of the equality checks.

In `HuntingData`, the copy path passes the chosen `periods` and `newPerimeter` to `E3.j_2.e` with the Polish labels "okresy" and "obwod". `equals` compares each field with `E3.j_2.a` in declaration order, returns false at the first mismatch, and compares `perimeter` last. The same helpers appear in `Appointment`, `Firearm` and several Compose content classes. The Compose content classes also return `q3.m_2.a` as their result. By usage, `j_2.e` takes a value and a name and is probably a non-null parameter check. `j_2.a` is probably a null-safe equals, and `q3.m_2.a` probably stands for `Unit`.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, adding the imports in each file. Another option is to keep `E3.j_2` and give it clearer method names. That would still leave a project-local wrapper doing what the standard library already does. Calling the runtime classes directly is clearer and removes the indirection. Before the old helpers can go, any remaining callers still need a look. Comments that mention `j_2` should be updated too, as in `HuntingData`.

The labels must stay byte-for-byte identical, because they probably end up in exception messages. The comparison order in `equals` also has to stay, and so do fields that are compared with `!=` (like `kind` and `ammo`). A test should cover several cases. `equals` should be true for identical instances, including null fields, and false when only `perimeter` differs. The copy path with a null `periods` or perimeter should still throw, naming "okresy" or "obwod".